The TCP client always connects to the built-in default address of the GPS box. Users whose box sits at a different IP cannot connect without a rebuild. The client should use a configurable box address and fall back to the current default when none is set.

Right now TcpClient resolves the fixed constant SERVER_IP with InetAddress.getByName at the start of each run, so the box address cannot vary per installation. The app already keeps settings behind ProjectBase.getInstance().getSharedPreference(), and SharedPreferencesBase has a FILE_BLE_GPST_BOX file name. I'll read a "ServerIp" string from that file and pass SERVER_IP as the default. Missing settings then behave exactly as today. Reading the value at connect time, not caching it in a field, means a changed address takes effect on the next run, much like the port choice already does.

Edge cases: an empty or malformed stored string goes straight into getByName. An empty string probably resolves to loopback, and bad input throws inside the existing try, so the settings UI should probably validate the value. That UI, or whatever writes this key, still needs a look. A test should pin down two things: with no setting stored, the socket targets SERVER_IP; with a stored value, it targets that value.